The strategy list screen misbehaves after being scrolled. When a user likes an item, comes back to the screen, or switches back to the tab, the list is reloaded with whatever page number was last reached. Users then see a later page in place of the first one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Network replies that arrive after the screen is gone can crash the app, and so can an empty banner response. Reloads should start from the first page, a failed page should be retried, and late replies should do no harm.

At present, `getHomeData()` requests the list using whatever `pageNum` holds. Several places call it as a full reload: the like callback in `glZan`'s `onSuccess`, `onResume`, and the non-hidden branch of `onHiddenChanged`. None of them reset the counter. The comment in `onResume` even says it uses the page currently held in `pageNum`. After the user has scrolled to page three, a resume or a like fetches page three. The list fills with the wrong data instead of starting over. The fix is to set `pageNum = 1` just before `getHomeData()` in each of these three reload paths, and to update the comments to match. I prefer resetting at each caller over resetting inside `getHomeData()`, because load-more probably uses the same method after incrementing the page. Resetting inside it would break pagination.

The failure side has a related problem. Load-more probably increments `pageNum` before calling `getHomeData()`. When that call fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. In the list request's `onFail` I step the counter back, guarded with `pageNum > 1` so it never drops below 1. This goes first, before any view check, so the counter stays consistent even when the view is gone.

The crashes come from callbacks arriving after the view is torn down. `homeRecyclerviw` is probably cleared when the view is destroyed, perhaps by a view binding, but I should confirm that. If it is cleared, `loadMoreComplete()` and `refreshComplete()` throw. Each callback that touches it needs an early return when it is null: the list success, the list failure, the banner failure, and the other request's failure further down. The like failure shows a toast through `getContext()` before its logout handling, so there the guard is a null context. I use early returns rather than wrapping the bodies because they keep the existing logic readable. One consequence is that the logout handling in those failure paths is skipped once the view is gone. That seems acceptable for a fragment that is no longer on screen, but I should check it.

The banner success path calls `bannerList.size()` without a check, so a missing model list throws. That call only sets auto-play, so I will guard it with `bannerList != null && bannerList.size() > 1`, and a null list leaves auto-play off. I should also check whether `xBanner.setData` accepts a null list. If it doesn't, that line needs its own guard.

A test should pin down the following. After advancing to a later page, a resume, a successful like, and a show through `onHiddenChanged(false)` each request page 1. A failed load-more returns `pageNum` to its previous value, and a failure on page 1 leaves it at 1. List and banner callbacks delivered after the view is destroyed don't throw. A banner response with a null list doesn't crash and leaves auto-play off.